The album photo grid's sort comparator still reads a sort-direction field and a date field that no longer match how the album screen and media items store them. Sorting should follow the saved photo sort-direction preference, as the other grids do, and order by modification date so it agrees with the day grouping.

Right now the comparator branches on the activity's sortType. Type 0 compares names ignoring case. Type 1 compares the MediaData date. Both are reversed when sortDescending is set. Any other type falls back to newest-date-first and ignores the flag. The album activity and MediaItem are being reshaped around them. The grouping callable now reads pickedItems, items and albumContent, and it keys days by dateModified instead of dateTaken. So the comparator should stop depending on sortDescending and date. I'll switch it to sortAscending, the field that holds the stored Gallery_sort_type_photos flag, and to dateModified. The branch structure stays the same: when the flag is set, either order is reversed.

I'm keeping the comparison logic and only renaming what it reads. That keeps sort order and day grouping on the same timestamp, so a day header never gets its images out of sequence. The fallback for unknown sortType values should also use dateModified, stay newest first, and keep ignoring the flag. I'll update the comment to match. Tests should cover case-insensitive name order with the flag on and off, dateModified order both ways, and the fallback for an unrecognised sortType with the flag set.